StatusViewModel builds and exposes its UI state and analytics/navigation events through app-local flow and channel types (flow.MutableSharedFlow, flow.SharedFlow, flow.StateFlow, channels.BufferOverflowPolicy). The Kotlin calendar tracking extensions (NotifyCalendarEvent, RedirectEventTracker) work against standard kotlinx.coroutines flows. They need to read the current state, emit a navigation event and request analytics on this view model. Today the two sides don't line up. The view model should publish kotlinx.coroutines StateFlow/SharedFlow values with the same behaviour as now, so those extensions can use it directly.

Right now the constructor creates the event flow with FlowFactory.createSharedFlow(0, 1, BufferOverflowPolicy.DROP_OLDEST). It wraps that flow in new SharedFlow(...) for the read-only side. It derives uiStateFlow through ComposeHelpers.createStateFlow in the view model scope, starting from a fresh AcademicCalendarEventDetailsState. posUpdate launches SendEventWithParams through CoroutineBuildersKt.launch$default. The tracking extensions now read uiStateFlow.value, call StatusViewModel.posUpdate and suspend on mutableAnalyticsEventFlow.emit(NavigateToCtaLink(...)). That last call only works if the field really is a kotlinx MutableSharedFlow. The field types therefore have to come from kotlinx.coroutines.flow, and the overflow policy from kotlinx.coroutines.channels.BufferOverflow.

I want to keep the semantics exactly and only change the types. The shared flow stays at no replay, a buffer of one and DROP_OLDEST, so emitters never suspend. I'll build it with D70.m0_2, whose name is unclear but which takes those same three arguments. The public side becomes FlowKt.asSharedFlow(mutableSharedFlow) rather than a hand-made wrapper, so callers can't cast back and emit. The state flow goes through j.T with the same scope, initial state, null and mask 12. posUpdate launches through A70.G_2.B with the same null context, null start and mask 3. Keeping the old wrappers and adapting them would leave two flow worlds living side by side. Switching the field types removes the mismatch at its source.

The extensions cast uiStateFlow.value to AcademicCalendarEventDetailsState. That probably holds because the initial value is that type, but it still needs a look wherever mutableUiStateFlow is written. They also drop private, so they become visible to other callers. Tests should pin down three things. The initial uiStateFlow value is a default AcademicCalendarEventDetailsState. Two emits with no collector leave no event buffered, since replay is zero, and neither suspends. posUpdate runs SendEventWithParams in viewModelScope with the given name and params.